The protobuf message classes the SDK uses have moved out of the `com.veltevio.sdk.GPXX.Proto` package into `com.veltevio.sdk.account.Proto`. The types that used to be nested inside `XXBaseAPI`, `XXPBBase` and `XXPayCenter` are now separate classes with `$`-joined names, such as `XXBaseAPI$XXSDKInitReq`. `SdkInitRequest` still refers to the old package and the old nested forms, so it no longer builds against the current protocol classes.

The SDK init request should compile against the new layout and behave exactly as before. It must send the same init payload and read back the same init response.

`SdkInitRequest` swaps underscores for dots in the float version. It then builds an `XXSDKInitReq` carrying the app's game version and that float version, and wraps it in an `XXBaseAPIProto` with cmd 1 and subcmd 9. It packs that into an `XXUnityCSPkg` under command 1001 and sends it to `UrlConfig.initUrl` plus the appId. On the way back it parses the response body as `XXBaseAPIProto` and stores `getSdkInitRes()` in `result.data`.

Every one of those types is currently reached as `XXBaseAPI.X` or `XXPBBase.X` from the `GPXX.Proto` package. The protocol classes now live under `account.Proto`, and each message is its own class with a `$`-joined name. For example, the request message is now `XXBaseAPI$XXBaseAPIReq`, and it refers to `XXPBBase$UserInfo`. Those old references no longer resolve.

I could keep a compatibility layer in the old package that re-nests the types. That would leave two parallel shapes for the same messages, though. `BaseRequest` and `PayCenterRequest` are moving to the new names anyway. Since `sendRequest` is changing to take an `XXPBBase$XXUnityCSPkg`, this file has to pass exactly that type. So I am switching the imports to `account.Proto` and rewriting each reference to its `$` form: the declarations, the builders, the cast on `result.data`, and the `parseFrom` call. Why the names take the `$` form is unclear to me, but it is how the classes are now declared.

The imports still name only `XXBaseAPI` and `XXPBBase`, and this code lives in the request package. I need to check how `XXBaseAPI$XXSDKInitReq`, `XXBaseAPI$XXBaseAPIProto` and `XXPBBase$XXUnityCSPkg` actually resolve from here; they may need their own imports. The debug message text still reads `XXBaseAPI.XXBaseAPIProto.parseFrom`. That is only a log string, so I'll leave it.

The field values, cmd/subcmd, the 1001 command and the URL all stay as they are. A test should confirm that the serialized init request is byte-identical to before and that a well-formed response still puts the `SdkInitRes` into `result.data`. It should also check that a malformed body still goes through the exception branch.